Across the app, click handlers and adapters cast items from generic lists and responses back to types the compiler already knows. One example is the Mum cast in NearbyMumFragment's item click. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In NearbyMumFragment, the item click listener reads the tapped entry with mAdapter.getList().get(position). It casts the result to QryNearMumResp.Response_Body.Mum before calling getConsulterid() and passing that to MumDetailActivity under "mumId". The other touched adapter classes extend BaseAdapter with the element type as a type argument, so getList() and getItem() probably already return that type. If so, the cast is redundant. I still need to confirm that mAdapter's declared type is parameterized with Mum and not a raw BaseAdapter, or dropping the cast won't compile.

Removing the cast changes only the source, not runtime behaviour. The same element is read and the same id is sent. I'm doing the same cleanup in the other adapters and fragments, such as response.body() results and mapLat lookups, and each one relies on a generic declaration. No new test is needed. A successful compile is the real check, and tapping a nearby mum should still open the matching detail screen.